Across the app, ARouter is imported under the alias ServiceLocator. That hides which library does the navigation, makes the calls harder to search for, and confuses anyone reading the routing code. ARouter should be referred to by its own name everywhere, with navigation behaviour left exactly as it is.

Right now RelationshipAdapter, like many other adapters, fragments, dialogs and SchemeNavigateUtils, imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. It then calls ServiceLocator.getInstance().build(...) to open routes such as "/home/UserPageActivity", "/home/report" and "/common/page/CommonWebViewActivity". The same call is also used to look up a provider, as with "/other/WalletProviderImp" cast to IWalletProvider. The alias suggests some dependency-injection layer that doesn't exist, and a search for ARouter misses these call sites. I'll drop the alias and use ARouter directly rather than adding a wrapper, since a wrapper would only add indirection to a rename.

Only the import and the receiver of getInstance() change. Route paths, extras such as the "user_id" long, the isSelf early return and navigation(context) all stay as they are. I need to update every file that uses the alias, including the ones I haven't opened yet, because an import alias only applies in its own file, so a file left with the alias still compiles and keeps hiding ARouter. A final project-wide search for "as ServiceLocator" and for bare ServiceLocator references should come back empty. The test here is a clean build plus a check that tapping a user row still opens the user page with the right id.